On the schedule home screen, every section (the two header blocks, the exact-alarm or notification permission prompt, the footer, the scheduled items block, the header action block and the schedules list) is stacked as a bare layer. The sections have no shared card look, so the screen reads as loose blocks rather than a set of home cards. I want each of these sections to appear as a consistent home-screen card, in the same order and under the same conditions as today: at most one permission prompt, and the schedules list always last.

Right now the composable in ScheduleScreens builds the home screen by calling Layers.addLayer repeatedly. Each call passes an index, an integer that is 390 for the two header calls and 384 everywhere else, a composable from ComposeStatics, the composer and null. Between the groups it drops spacer placeholders built from Sizing.padding over EmptyModifier.INSTANCE, at 20.0f before the headers and 8.0f after the headers and again after the schedules list. A local index tracks where the next section goes. It becomes 2 when a permission prompt is shown, and it increments after the footer, the items block and the header action block. The schedules list always takes whatever index is left.

The problem is presentation. Layers.addLayer places content but gives it no card styling, so the sections have no common container. The fix I want is a home-card wrapper with the same parameter shape as addLayer. Then each call site becomes a direct swap and the surrounding control flow stays exactly as it is.

I could instead restyle inside Layers.addLayer itself. That looks tempting because every call here already goes through it. But Layers is a general helper and is probably used by other screens, and pushing card styling into it would change those screens too. A dedicated home-card entry point keeps the change local to this screen. Matching the argument order (index, the integer flag, content, composer, null) means I don't have to rethink what those arguments mean. What the 390 versus 384 difference means is unclear to me, so I pass both through unchanged and don't try to normalise them.

Several things have to keep working. Both header calls use index 0, one with HeaderContentArgs byte 0 and one with byte 1, and I leave that alone. The permission branch still shows only one prompt: exact alarms first, otherwise notifications, each at index 1 and each setting index to 2. The startReplaceable and endReplaceable groups around each conditional section keep their keys, which matters for recomposition stability. The footer is still gated on upcomingState being a FooterState, the header action on it being a HeaderState, and the items block on scheduleState.items being non-empty. The spacer placeholders stay outside the cards.

The card composable has to be written elsewhere, and it needs to accept these same arguments and forward the content, probably wrapping it in the home-card surface before delegating to the existing layer placement. I also need to check whether anything else in this file still uses Layers, so I know whether that import can go, and whether other home-screen code should switch to the card wrapper as well.

A test should render the screen in its main state combinations: no permissions missing, exact alarms missing, only notifications missing, footer versus header state, and empty versus non-empty items. For each one it should check that every present section is drawn inside a card, that the order is headers, then the optional prompt, footer, items and header action, then the schedules list, and that only one permission prompt ever appears. A screenshot comparison against the intended card appearance would catch styling regressions that structural assertions would miss.